When an energy search comes back with no data, the chart is filled with placeholder points. There is one too few of them. A day range such as the 21st to the 22nd is labelled "2" days, but it gets only one placeholder point, so the last day of the range is missing from the chart. A search within a single day gives no points at all, and the min and max lookups then fail on an empty list. The month range falls one short in the same way. Placeholders should cover every day or month in the selected range, with both ends included.

Right now `dayNum` is the end day minus the begin day, so it leaves out one of the two ends. The label works from that difference and adds 1. The padding loop in `dayData` runs while `i < dayNum`, so it adds only `dayNum` points. For days 21 to 22 that is a single point, even though the label says two days. When begin and end fall on the same day, `dayNum` is 0, no points are added, and the min/max lookups that follow hit an empty list. `monthData` uses the same `i < monthNum` bound, so it has the same off-by-one.

I could raise `dayNum` by one where the caller computes it. But that value is probably used elsewhere, though the step, start and end setup near the label does not depend on it. The smaller fix is to make both padding loops inclusive, with `i <= dayNum` and `i <= monthNum`, so they match the inclusive label. I also need to update the two comments. The precondition is no longer "at least 1". It becomes "not negative": a zero span now gives one point, and a negative span would still give none. I'm leaving the month placeholder format as it is. It keeps the year fixed and does not wrap past 12, and a span that crosses a year boundary is a separate question that still needs a look.

A test should pin down the counts. Days 21 to 22 should pad to exactly 2 items, labelled 21 and 22. A same-day search should give 1 item, and the min/max lookups should succeed. A month span of N should give N+1 items.